ExpressModeUpdater picks the mode label for the two mode TextViews by comparing expressModeInfo.mode against a bare 2. AiChatFragment already names the audio mode value, so the bare number can drift from it. The updater should check against that shared definition, with the labels it shows staying the same.

When the incoming express mode belongs to the current AI user, ExpressModeUpdater saves it on the fragment. It then writes audio_mode or text_mode into tv_func_mode and, if present, into tv_voice_func_mode in the voice layout. Both branches test mode == 2. AiChatFragment's companion defines EXPRESS_MODE_AUDIO = 2, but it is private, which is probably why the updater hardcodes the value. I'll widen that constant to internal, since the updater is itself internal and in the same module. That lets both comparisons refer to AiChatFragment.EXPRESS_MODE_AUDIO. Making it public would expose it more than needed, and a second constant in the updater would just duplicate it.

Behaviour shouldn't change. Mode 2 still shows audio_mode, and any other value, including EXPRESS_MODE_TEXT's 1, falls to text_mode. EXPRESS_MODE_TEXT can stay private because the updater never uses it. A test should check that mode 2 sets audio_mode on both views and that 1 sets text_mode.